The indev house command reports the wrong location. Its success message says the house spawned at the pre-placement target position, which is one block below where the house actually is. Players need the message to give the real house position. Separately, setting the phase to any value other than 0 can leave a previously active finale running. A phase change should clear the finale unless phase 5 turns it back on.

In the spawn path, the command already stores `targetPos.m_7494_()` as the house position, since the comment notes that is where the house was actually placed. The feedback message, though, formats `targetPos` itself, so it disagrees with the saved data. I'll format `targetPos.m_7494_()` in the "jaldalio.command.house_spawned" message so it matches what `setHousePos` stores. The test currently expects the message to contain `house.m_7918_(0, -1, 0)`. That encodes the bug, so the test should expect `house` directly.

In the phase setter, only phase 0 calls `setFinaleActive(false)`. Phases 1 through 4 never clear the flag, so a stale finale survives. Rather than repeating the clear in each branch, I'll clear it once, unconditionally, right after `setBookReadTick`. Phase 5 then turns it back on. Phase 0 still overwrites the tick with -1, and the comment needs updating to match. A test should pin down that moving from phase 5 to any phase 1 through 4 leaves the finale inactive.